The test helper can only tap a whole list row. New activity tests need the laid-out row view itself, so they can check its text spans or click one of its child views, such as a search result's container. Without that, each test would repeat the layout steps.

Today tapRow in TestState measures the recycler at 1080 by 1920, lays it out, then scrolls to the position and lays it out a second time. After that it finds the view holder for the adapter position and clicks its itemView. The lookup and the click sit in the same method, so a caller cannot reach the row view. The new search tests need that view. One reads the ForegroundColorSpan on the row's TextView, and another clicks a child container instead of the whole row.

I will split out a helper that returns the laid-out itemView and have tapRow click it and then idle. Calling scrollToPosition before the single measure-and-layout should bring the target row on screen in one pass, since the scroll is probably handled on the next layout. That removes the second layout. Rows far down the list are the case to watch. The existing tapRow tests should keep passing, and the new tests cover reading and clicking a row's child views.